The pharmacy, exchange and employment service panels each expose their list-loading entry point as getgaslist, a name left over from the gas panel. It misleads anyone reading CategoryActivity or the tests. Each loader should be named for the list it actually fills.

In pharmacyFragment, the static getgaslist method loads the on-duty pharmacies for the user's city. It does this by calling fragment.load with URLFactory.get_pharmacy. The Javadoc on the static fragment field also says "which getgaslist fills." The exchange and employment fragments have the same misnamed method. CategoryActivity calls all of them in its services switch. The switch cases then read as though every case fetched gas stations, which hides which list each case is loading. I'm renaming the pharmacy loader to getpharmacylist and updating its field comment. The method body stays exactly as it is. I'm not folding these into one shared static on ServerListFragment. Each fragment keeps its own static instance, so a per-fragment name is the smallest honest fix.

Because it's a public static rename, every caller has to change in the same step. That means the case 2 branch in CategoryActivity and the offline test in CategoryActivityTest, plus the matching renames in exchangeFragment and employmentFragment and their callers. Any other references need a project-wide search. Behaviour doesn't change, so the existing test is enough: calling getpharmacylist while offline should still show the no_connection dialog title.